On the artist screen, the streams are wired the wrong way round. The list header needs the artist's head info and the song tab needs the top 50 songs, but each currently receives the other's data. The screen should show header info in the header and the top songs as songs.

SearchViewModel exposes two streams from RefreshOwner. Right now `suggestions` is bound to `channel` and `results` to `pending`, and the class comment describes head info as suggestions and top songs as results. The artist screen's list probably reads `results` for its header and `suggestions` for the song body. If so, the current binding hands the header the song list and the songs tab the head info. Renaming the consumers would spread the fix across the screen code. Swapping the two field bindings is the smaller fix: `results` takes `channel` and `suggestions` takes `pending`. I'll also rewrite the doc comment so it says head info feeds results (the list's header) and the top 50 songs feed suggestions. The `pager` of albums stays as it is.

Other code in the same screen also needs correcting. SearchResultsList should be usable where its caller expects an S4.c_2, so it has to route `b` to `invoke`. The song row's trailing lambda takes a row scope, so the `changed` mask passed to it needs a look. A test should check that the header renders the artist's info and that the song tab lists the top songs from the correct stream.